The constructor argument and field on NetworkAsyncThread (and on NetworkAsyncTask) are called "headers". The map is really sent as form parameters through getForm and postForm, not as HTTP headers. Callers are misled, and a comment is needed just to explain the name. The map should be named for what it holds, with no change in what the classes send or how callbacks arrive.

Right now NetworkAsyncThread stores the map it gets in its constructor in a field named headers. In every branch of the httpType switch it passes that field straight to client.getForm or client.postForm: GET, POST, and the default branch. A comment in the GET branch admits that these "headers" are sent as form parameters. So the name is wrong, and anyone reading the constructor signature would expect HTTP headers. I'm renaming the field and the constructor parameter to formParams, and dropping the comment that only explained the mismatch.

I'm not adding real header support or changing the client calls. That would change behaviour, and the task is only to make the name honest. NetworkAsyncTask has the same field, parameter and comment, so it gets the same rename to keep the two classes consistent. Its separate comment about the default branch being sent as POST is still accurate and stays. Java callers pass the map by position, so they probably don't need edits, though any documentation mentioning "headers" still needs a look. A test should check that the map reaches getForm for GET and postForm for POST and for the default branch unchanged.